After switching screens or logging in again on the information view, the stock and futures quote polling seems to run more than once, so requests are sent twice as often. There should be exactly one polling loop of each kind at any time.

Today the information view calls shareViewUtil.startThread() in two places. One is the screen-change branch taken when currentViewId is non-zero. The other is the refresh path that also calls sendInitRequest and resets the image page index. stopThread in ShareViewUtil only clears startBoo and nulls the thread fields; it never interrupts. An old loop can sleep for up to 10 s or 15 s before it checks startBoo again. If startThread runs in that window and sets startBoo back to true, which is likely, the old loop carries on beside the new one. Each extra start adds another pair of loops.

I will fix this in two places. First, I drop these two direct startThread calls from the view. I still need to confirm that another path, probably the init flow, starts the threads, or polling will never begin. Second, in ShareViewUtil, each loop will also check that it is still the current shareStockThread or futuresThread. A replaced loop then exits on its next check, even if startBoo is true again. A test should stop and restart quickly, then check that only one stock loop and one futures loop keep sending requests.